The elapsed-time counter view leaks a background scheduler thread. Every view instance starts one, and it is never stopped when the view leaves the window. The thread should be released on detach, and counting should resume when the view is attached again.

Right now `init()` creates a single-thread `ScheduledExecutorService` as a local variable and schedules `ElapsedTickTask` at a fixed rate of one second. `onDetachedFromWindow` only calls `myTask.cancel()`. Since the task is a `TimerTask` run by an executor rather than a `Timer`, cancelling it probably doesn't stop the executor from invoking `run` again. Even if it did, the executor's thread stays alive, and nothing holds a reference that could shut it down. Every view that is constructed and then detached leaves a thread behind.

I'll keep the executor in a field so detach can call `shutdownNow()`. That releases the thread however the task reacts to `cancel()`. Shutting it down on detach means a view that gets reattached, for example in a recycled layout, would stop counting. So in `onAttachedToWindow` I re-run `init()` when `service.isShutdown()`, which creates a fresh executor and task. On the first attach the service from the constructor is still running, so nothing is scheduled twice. I still need to check whether `ElapsedTickTask` holds elapsed-time state that a new instance resets. A test should check that detaching terminates the service and that a detach followed by an attach leaves exactly one running schedule.